On the "My" page, the title bar goes fully transparent every time the view is set up again, such as on resume, even when the page is already scrolled. It should match the current scroll position. Separately, leaving the page can leave a popup showing and view bindings still held, and that should not happen.

Right now initView forces the title bar background alpha to 0. The comment says initView runs on every resume, so a user who has scrolled down and comes back sees a transparent bar over content until they scroll again. onScrollChange appears to set the alpha from the scroll offset and uses 255 in its else branch. I will seed the alpha from sv.getScrollY(), capped with Math.min at 255, so it starts at the same value a scroll would give. I keep mutate() so the alpha change stays on this toolbar's drawable and does not reach other views that share the background.

The fragment also holds a popup, mPw, and a Butterknife unbinder, and nothing in the file shown releases either one when the view is destroyed. I will override onDestroyView to dismiss mPw if it is showing and to unbind, checking both for null because they may never have been created, and then call super. A test should check that the alpha after resume at a large scroll offset is 255, and that destroying the view while the popup is open dismisses it without crashing.